The list adapters these screens use (the nudge activation adapter, the clarify-skills adapters, the matching-quiz adapter) and the recycler animation listener are moving to Kotlin, along with the data holder they share. Once they are Kotlin classes, the fragments calling into them no longer compile: they use accessor and property forms that no longer match. The fragments should build against the new adapter and listener APIs with exactly the same behaviour: selection counts, edit-field toggling, click flags, quiz match feedback and scroll-to-clicked-item must all work as they do now.

This fragment drives a RecyclerView through its adapter. It hides btnContinue when no items are selected. In the RecyclerAnimationListener it toggles the inline edit field, marks an item selected and sets the click flag in onEditAccepted, and appends a new question row when the last position finishes animating. When the keyboard opens or closes, it scrolls to the clicked item's child view. Today it reaches the adapter through Java-style calls: setEditShowing(...), setClick(...), getAllItems(), getPositionClickedItem() and the selectedItems property shorthand. It already reads isEditShowing as a property in the outside-click listener.

With the adapter in Kotlin, those members change shape. Edit-showing, click, all-items and clicked-position become real Kotlin properties, so the call sites should assign and read isEditShowing, isClick, allItems and positionClickedItem directly. The selected-items accessor goes the other way. It is probably declared as a function named getSelectedItems() rather than a property, so the `selectedItems` shorthand stops resolving and must become an explicit call. The listener interface's onItemClick probably now takes a nullable View. The override has to match as View?, and the body never uses the view, so nothing else changes there.

I could add properties or @JvmName shims on the adapter so the old call sites keep compiling. That keeps two spellings alive, though, and the codebase already mixes them. I would rather update every caller to one Kotlin-native form. The same edit is needed in ClarifyTopThreeSkillFragment, ClarifyPowerSkillFragment, ClarifyInterpersonalSkillFragment and the matching-quiz fragment. The quiz fragment also uses isCorrectAnimation and allItems. ClarifyInterpersonalSkillFragment sets the holder's allPowerSkills and allInterPersonalSkills as properties. ClarifyPowerSkillFragment has to pass activity!! because the ClarifySkillsAdapter constructor now probably takes a non-null activity. Other callers of these adapters probably exist and still need a look.

Edge cases stay as they were. positionClickedItem can be null, and both scroll paths return early in that case before the !! dereference. That null check has to keep working against the property. getChildAt can still return null if the clicked position is not laid out as a child. I am leaving that untouched, but it is worth noting. The last-position check still compares against allItems.size - 1.

Tests should pin down the behaviour. The continue button starts hidden with an empty selection. Tapping an unselected item sets isEditShowing and shows the edit field. Accepting an edit marks the item selected, sets isClick and clears isEditShowing. An outside tap closes an open editor. The quiz sets isCorrectAnimation true on a pair match and false otherwise. In the skill screens, selection counts and the one-skill error panel behave as before.